The circle has no end-to-end check for topics. A user should be able to open "全部话题" from the circle, see topics grouped under their category (for example "生活"), tap one to open its detail page, and publish a photo moment from that page's publish button. Once published, the moment should appear under that topic and not under any other. Right now nothing confirms any part of this path, so a moment could lose its topic on the way out, or a topic page could list the wrong posts, and no one would notice.

The circle tests cover publishing a moment from the feed through pickPhotoAndWrite, and the mood flow. None of them reach topics. pickPhotoAndWrite builds its picture by hand: it writes a 40×40 JPEG called "lake.jpg" into the cache directory, wraps it in a LocalMedia with path, real path and "image/jpeg" mime type, and hands that to PictureSelectionConfig.listener. The topic flow needs the same fake picker result from a different starting screen.

I want a scenario that follows the user. First, seed two topics in one category on the test server. Then open the circle, tap "全部话题", and wait until the topic select screen lists both topics and shows the category name. Next, tap "#rainy days" to reach the detail screen and press its fbt button, which should launch the picture selector. After that, return a photo, type text in PublishActivity, publish, and wait for the "发布成功" toast. Finally, open the same topic again and expect the text, then open the other topic and expect it to be missing. The fake server needs some way to seed topics under a category, and the third argument to the seeding call is probably a hot or featured flag. It probably also has to remember which topic a moment was posted under and filter by it when a topic's moments are requested. That server side still needs a look, and so does the path by which the topic's identity reaches PublishActivity. If that link is missing, this test is what should expose it.

I could copy the photo-building block into the new test, but the code already tells me it belongs in one place. It is exactly what "the picker hands over". So I'll pull it out into a static photo(name) helper that takes only the file name. pickPhotoAndWrite will then call photo("lake.jpg") and behave exactly as before, and the topic test will call photo("rain.jpg"). Using a distinct file name keeps the two tests from sharing a file in the cache directory.

There are a few ordering details. I call drainStarted on main before tapping, so that openStarted picks up the topic select screen and not an older intent. I grant the external-storage permissions up front, because the picker launch may check them and would otherwise stall. The second and third detail screens are opened from the still-live select activity's decor view, so I don't need to go back through the circle. Proving that a moment is absent is harder than proving it is present, because there is nothing to wait for. For the "sunny mornings" page I first wait until its own title shows, which tells me the screen has loaded. Then I idle for 1500 ms so that any list request can finish, and only then assert that "rain on the window" is missing. Without that pause the negative check could pass simply because the list had not arrived yet.

Both topics are seeded in "生活", one with the flag true and one false. The select screen has to list both regardless of the flag, which is why I wait for both names. It also has to show the category label, or "browsed by category" isn't really checked.

In short, the test pins down four things. Topics appear on the all-topics screen under their category. A topic's publish button leads to the picture picker and then the write screen. Publishing succeeds. The new moment shows up only under the topic it was published from.